MainService crashes in onStartCommand when it starts without a command. This happens when the system restarts it after being killed, which delivers a null intent, or when an intent has no command extra. The service should start normally in both cases and not throw.

Right now onStartCommand calls intent.getExtras(), then extras.getString("KEY_Service_Command"), then command.equals(...). Each step assumes the one before it returned something. If the system restarts the service with a null intent (probably because it returns a sticky start mode, which still needs a look), the first call throws. An intent without extras fails at the second call. An intent whose extras lack the key fails at the comparison. I'll guard each step, so that extras and command fall to null when their source is missing. I'll also flip the comparison to "KEY_Service_Command__FirstStart".equals(command), so a null command just counts as not-first-start.

I won't use an early return or a default command, because the rest of the method, including the notification setup before this point and the super call after it, should still run. The command field can now be null, so other uses of it in the service still need a look. A test should cover three cases, a null intent, an intent with no extras, and an intent with extras but no key, and check that onStartCommand finishes without throwing.